On the filtering tab, when the pool's sensor has all of its inputs in use (for example the flow meter on its last input) and a pressure analyzer is linked as well, the water level row disappears. The OPilot section seems to take its place. The water level, pressure and OPilot sections should all be present together, whatever the sensor's input count and whatever other analyzers are attached. This matters because owners with a full sensor lose their water level reading with no warning. The fix should cover the layout used without ui_v3.

The merged recycler adapter registers every section under a string key. The OPilot section gets a key computed from the pool sensor: 3 plus manufacturerData.getNbIn(), or 6 when there is no pool sensor. The comment above it already warns that update() must repeat the same expression or getSection() looks up the wrong key. update() does repeat it in three places: showing OPilot when there are lighting products, hiding it otherwise, and hiding it when there is no pool.

The trouble is that this key is built from a number that other sections also depend on. The sensor, pressure and water level sections are probably keyed by their position after the sensor inputs. So on a sensor with a certain input count, and with a pressure analyzer present, "3 + nbIn" probably lands on the key already used by the water level section. A section map replaces an entry that has the same key, so the water level section is lost and OPilot shows in its place. The shape of the arithmetic makes a collision likely whenever the set of sections grows.

I could adjust the offset, but any number derived from the input count stays fragile against the next section someone adds. I could also move OPilot to the end by counting sections, but the key is still numeric and update() would have to count the same way. The simplest fix is to give OPilot a fixed, non-numeric key, "opilot", that no index-based key can ever match. Then update() uses that literal and no longer needs a copy of the expression. The warning comment becomes a short note that the key is unique. The footer handling and the ui_v3 guard around the no-pool branch stay as they are.

Edge cases: with no pool sensor the old key was "6", and that case now goes through the same fixed key too. With a null connectedPool, update() hides OPilot only outside ui_v3, which matches how the constructor adds it. I still need to check whether other code fetches the OPilot section by the numeric key, and whether any code walks the sections in order expecting OPilot at a numeric position.

For the test, I'll use the seed's pool sensor, whose last input is already set, and add a pressure analyzer module linked to the pool and the user. Then I sign in, switch to the filtering tab, and build the private MergedRecyclerViewAdapter by reflection from the fragment instance, so I get the non-ui_v3 section layout. I check that getSectionsMap() holds a WaterLevelSensorSection, a PressureSensorSection and an OPilotSection together. That pins down that no section overwrites another.